The consent helper tests start a custom test-only activity whose onCreate gathers consent, mimicking the app's start activity, and then read the recorded callbacks back from that activity. This ties the assertions to the activity lifecycle and to an extra activity class that exists only for the test, which obscures what is actually under test. I want these tests to drive consent gathering directly against an ordinary, already set-up activity and check the same outcomes: the callback count, the error or null it receives, and that no dialog appears.

Right now ConsentHelperTest defines a nested StartActivity that calls ConsentHelper.gatherConsent(this, dismissed::add) from onCreate and keeps a dismissed list. Two tests build it with Robolectric.setupActivity and assert on activity.dismissed. In the non-EEA case the list should hold exactly one null. In the reset case, where manager.canRequestAds() is false, it should hold one non-null error. Both also assert that ShadowAlertDialog.getLatestAlertDialog() is null. The activity exists only to carry that list and to trigger the call. That puts a lifecycle hop and a test-only activity class between the test and the code it checks, and Robolectric probably has to handle that class as a real activity too.

I'll set up a plain Activity with Robolectric.setupActivity(Activity.class) and call gatherConsent on it directly, collecting results in a local List<ConsentError>. I could move StartActivity to its own file or drive it through an ActivityController. Either way the indirection stays, and the assertions concern gatherConsent's callback, not when the call happens. One difference matters: the call now runs after the activity is fully set up instead of during onCreate. For these two paths the expected results and the absence of a dialog should stay the same, and the assertions will confirm that.

Once StartActivity is gone, the Bundle import is unused and goes too, while the Activity import is still needed. I also need to check that no other test in the file refers to StartActivity. The tests should keep pinning down exactly one callback per call, null versus non-null, and no alert dialog shown.